Several actions that go through the shared action dispatcher reach the wrong handler or expect the wrong kind of object. Tapping a room member in a LiveKit call should open the invite menu for that member, but today it tries to start a call from call info. Local track updates should reach the LiveKit listener's local-track handling. The reminder sheet should offer the app's standard duration presets. The notification "mark read" and "mark all read" actions should update notifications, but today they run chat fetches. These paths should do what their screens expect, without cast failures.

In ActionThunk each case index casts the captured objects and calls a handler. Case 1 treats its argument as a CallInfo and calls startCall on the LiveKitCallActivity. Case 2 passes an sf6 event to handleEvent on the LiveKitListener. Case 23 and case 24 treat the target as a ChatController and run repository fetches, using ChatCallback and CallbackHandler. The screens that build these thunks probably pass something else now: a room member, a track description, a notification adapter with a notification item or a Context. When the cast does not match the object that is passed, the action fails at runtime with a ClassCastException. When it does match, the wrong thing happens.

I want to keep the dispatch by index and change only what each case casts to and what it calls. Case 1 casts to app.core.RoomMember and calls showInviteMenu with userId, displayName and null. Case 2 casts to app.core.TrackInfo and calls onLocalTrack. Cases 23 and 24 cast to app.core.NotificationAdapter and call markRead and markAllRead on its api. Their results go through a main-thread post action and a PokeResponseListener that is given the Context. Splitting these into separate thunk classes would be cleaner, but every caller would then have to change, so I keep the existing index scheme. Once case 23 no longer uses ChatCallback and ChatItem, their imports can go.

In the reminder sheet the loop now walks app.core.DurationPresets.durations instead of ReminderOptions.delays. For each option I pass a small lambda that calls callback.invoke(Integer.valueOf(intValue)), in place of constructing OptionCallback with tag 9. The lambda captures intValue, which is declared fresh on each pass of the loop, so every option keeps its own value. The label behaviour stays as it is. It divides by 60 with integer division, so 90 shows as 1, while the callback still gets the full value. I still need to check whether OptionCallback's tag 9 branch has any other users, and whether ReminderOptions.delays is still needed anywhere.

Everything that builds ActionThunk with indices 1, 2, 23 and 24 has to pass the new object types, and that needs a look across the call sites. Tests should check that each of these indices calls the expected method with the expected fields. Case 1 should pass null as the third argument. Case 23 should pass the notification id. For the reminder sheet, a test should check that choosing the option labelled from 90 reports 90, not 1.